When a multi-object move hits an illegal position for one object, the move is rejected, but the objects checked before it have already been moved. The selection ends up partly moved. A rejected move should leave every selected object where it was.

Right now the translation loop in EditBoundsHandler computes each object's new display area from its original display area, snapped to the grid. It checks that area with isLegalMove and calls moveTo straight away. If a later object fails the check, the method returns false, but every earlier object has already moved. The existing comment admits this. During a drag that leaves the selection split, some objects shifted and some not, while the caller is told the move failed. I want the check to be all or nothing.

I'll do it in two passes. The first pass computes and validates every target area and stores them in an array the same length as the selection. The second pass calls moveTo only after every area has passed. Doing the check twice would work too, but it would compute the snapping translation twice for no benefit. Since targets come from the original areas, keeping them for the second pass is cheap. An empty selection still returns true. A test should use a selection where a later object's move is illegal and assert that no earlier object's display area has changed.